The secondary x axis of the auto bar indicator sits in the wrong place. Its intercept mixes the x axis minimum with half the y axis span, so on scales where these differ it ends up off-centre or even off the plot. It should sit at the vertical midpoint of the bar's current y scale.

Where `xAxis2` is cloned from `xAxis`, its intercept is set to `xAxis.getAxisMin()` plus half of the y axis range. A horizontal axis's intercept is a y value, so adding an x minimum to a y half-span only gives the midpoint when both axes happen to start at the same value. The fix is to take the minimum and the half-span from the same dimension. I'll read both from `coordinateSystem`, using `getScaleMinY` and `getScaleMaxY`. Reading them from `yAxis` instead would also work only if that axis matches the coordinate system's current scale.

To trust the coordinate system here, it has to reflect the orientation and format just set. So in the constructor I'll call `updateCoordinateSystems()` right after `barOrientation` is assigned and before the process-variable setup. I should check that this method does not itself depend on `processVariable`, which may still be null at that point. A test should use a y scale whose minimum differs from the x minimum. It should assert that `xAxis2` intercepts at (minY+maxY)/2, in both orientations.